The course comment list has two bugs. When more comments load, the new ones are added to the data but never appear until something else redraws the list. Also, if a load finishes after the fragment's view is gone, the app crashes. Loaded comments should show right away, and late responses should be ignored without crashing.

In the callback that receives comment items, mData is extended with addAll when loadMore is true, and cleared and refilled otherwise. Only the refresh branch calls notifyDataSetChanged. The load-more branch calls just loadMoreComplete, which probably only resets the footer state. So the adapter is never told that its backing list grew, and the appended rows don't render. I'll call notifyDataSetChanged before loadMoreComplete in that branch. A narrower notifyItemRangeInserted would work too, but the refresh path already uses a full notify, and this keeps the two branches consistent.

The comment-count update uses getView()!!. If the network response arrives after the view is destroyed, for example when the user leaves quickly, that throws. Switching to a safe call skips the update in that case. getString is skipped too, since Kotlin does not evaluate the right-hand side of a safe-call assignment when the receiver is null. A test should cover two things: after a load-more, the adapter shows the old rows plus the new ones; and a response delivered after view destruction doesn't crash.